The local books collection screen no longer builds because it still refers to old names for the recycler and title views, the shared view model's event stream, and the adapter's reload call. It should compile and keep refreshing the list as before.

The fragment sets its ConcatAdapter on binding.booksRecycler and writes the title through binding.title. After a state restore, and whenever sharedViewModel.events emits, it calls localBooksAdapter.A(). These names seem to have drifted from the binding, the adapter and the shared view model, which now probably expose recyclerView, titleView, refresh() and randomBookFlow. Sibling fragments are being moved to current names in the same way, for example setFavoriteState and RetryEnqueuer.enqueue.

I am only renaming references, so behaviour stays the same. The storage header still comes before the books, the banner is still hidden, and the list reloads on restore and on every emission collected with collectLatest. I still need to check that randomBookFlow carries the same signal that events carried, and that refresh() is the paging reload. A test should confirm that an emission and a restore each trigger exactly one refresh.